The code that gathers a controller's child release gates still casts each element to OpController, even though the collection is already declared as Vector<OpController>. The same happens in other places, such as resolving a rule reference. These casts add noise and compiler or IDE "redundant cast" warnings. I want them cleaned up so the typed code reads plainly, with behaviour unchanged.

In the demand calculations, WaterAccount creates `Vector<OpController> releaseGates`, fills it through `controller.getChildControllers(releaseGates)`, and then loops over it. In all three loops it writes `(OpController) releaseGates.elementAt(r)`. Because the vector's declared element type is already OpController, `elementAt` returns that type and the cast does nothing. The code probably predates generics, or was typed later without the casts being removed. The fix is to drop the cast in each loop. I won't rewrite the loops as for-each or replace Vector with another collection. That would spread the change further, and the index-based form already works. The raw `new Vector()` on the right-hand side stays too. It is a separate unchecked-conversion warning and is outside this cleanup.

Other places do the same. OpRuleRef casts the result of `getReservoirOp()`, `getController(...)` and `getRule(...)`. Those casts are redundant only if the getters already declare those return types, and I still need to check each signature before removing anything. Runtime behaviour should not change, because the compiler inserts the same checkcast anyway. So the real check is that the project compiles cleanly and the existing demand-calculation tests still pass. No new test is needed.